The onCreate closures across the activity classes carry the unclear name `$AjcClosure1`, which says nothing about which method body they wrap. They should be named after onCreate, so that readers of the around-advice code, and anyone debugging stack traces, can tell what the closure runs.

Today each activity's onCreate builds a JoinPoint and packs the activity, the Bundle and the join point into an Object array. It passes a `Bmcdze4Activity$AjcClosure1` built from that array, linked with 69648, to `AdviceExecutor.execute`. The name `AjcClosure1` is a bare counter. The comment in this file even refers to it when warning that the array order must match the indexed casts in its run method. I want the class named `Bmcdze4Activity$OnCreateClosure` instead, and the same pattern in every other activity. Gesqlq16Activity is one of them, even though it calls `aroundExecution` on `aspectOf()`.

The rename has to reach the closure class declarations themselves. Those probably live in their own files and still need to be checked, along with anything else referencing `AjcClosure1`. The argument order, the 69648 link value and the executor calls stay as they are. The comment here must name the new class so the cross-reference stays accurate. A test should build each activity's onCreate path and confirm the closure still runs super.onCreate with the Bundle at index 1.